In the set-meal details web page, tapping a link that cannot be opened natively gets loaded twice. Every such link should load exactly once, as it should on the other web screens with the same link handling, to avoid wasted requests and odd navigation.

In the WebViewClient's shouldOverrideUrlLoading, I first offer the URL to LinkRouter.openLink. If it returns false, I call view.loadUrl(url) myself. But I then return that same false, which tells the WebView it should also load the URL. So a link the router does not handle is loaded twice: once by my call and once by the WebView. That wastes a request and probably leaves an extra navigation in the history. When the router does take the link, returning true is already correct.

I could drop the explicit loadUrl and return b. But CommonWebActivity loads a possibly rewritten uriStr rather than the original, so an explicit load is the shared pattern. Returning true in every case fits it. I update the comment to match, and apply the same fix in CommonWebActivity and FullScreenControlWebActivity. Other WebViewClients using this idiom still need a look. A test should check that a link the router does not take produces exactly one load, and a routed link produces none.